The injection factories refer to Realm types by unclear names such as m0_2, so the code is hard to read and does not match the types AppModule actually uses. ConfigFactory should reference the real Realm type so the Batch config wiring is clear and consistent.

ConfigFactory is a Provider<Batch> that holds a Provider<m0_2> for the Realm and passes it to AppModule.buildConfig inside Preconditions.checkNotNullFromProvides. The type name m0_2 says nothing about what it is. RealmFactory, which sits beside it, has the same problem with m0_2 and w0_2 and is being renamed to Realm and RealmList at the same time. I need the two factories to agree, because a component probably feeds both from the same Realm provider. The cleanest fix is to import io.realm.Realm and use it in the field, the constructor, create and provideConfig. An alias or wrapper type would only hide the same unclear name.

Behaviour should not change. The null check on buildConfig's result stays exactly as it is. Before I rely on this, I still need to check that AppModule.buildConfig and buildRealm take Realm, that io.realm.Realm resolves, and that nothing else imports m0_2. A compile of the injection graph should pin this down. A small test should confirm that provideConfig still throws when buildConfig returns null.